Several Robolectric test classes each keep their own private copy of the same "log a stub user in" and "log out" helpers. These helpers parse the stub server's login reply into a user, store it, and read it back. Other tests borrow them from unrelated test classes, and one copy hardcodes the phone number. The duplication invites drift when the login flow changes. Tests should share a single account helper so that every test logs in and out the same way.

StorePageTest defines its own static logIn(StubServer, String phone) and logOut(). logIn takes the JSON from server.login(phone), turns it into a UserBean with Gson, writes it through SharedPreferencesUtil.writeUser, and then calls readUser. logOut writes an empty UserBean and reads it back. ShopGiftTest and ShopJobsTest carry identical bodies. BillPayTest has a one-argument variant with a fixed phone number. MemberTestSupport repeats the same code and also sets MemberFragment.refreshDataFlag. CartCheckoutTest imports logIn and logOut from ShopJobsTest, which ties one test class to another test class's internals.

I am moving the two helpers into a shared AccountTestSupport in the User test package and static-importing it, so the call sites other than BillPayTest's stay unchanged. I could have promoted them into ServerTest instead, since these classes all extend it. But MemberTestSupport is a plain final class and needs the same calls without being a test. A standalone helper fits both. MemberTestSupport keeps its own wrappers, because the refreshDataFlag reset is member-specific. They will delegate to the shared helper rather than fold that flag into it.

In StorePageTest I only drop the local methods and the imports that now go unused (UserBean, SharedPreferencesUtil, StubServer and Gson), and add the static imports of logIn and logOut. I still need to check that nothing else in the file uses those imports. BillPayTest's call sites must now pass "13800000000" explicitly. A compile-and-run of the affected suites is the real test: the logged-in store, gift, cart and bill scenarios should behave exactly as before.